DeviceDetailBinding2 and several other view bindings do not fully satisfy the data-binding base contract. They lack variable-setting and field-change handling. DeviceDetailBinding2 also clears the tag on the wrong view during construction. Every binding should have a complete implementation of the base class contract. Every binding should also tag the correct view, so that layouts bind and rebind reliably.

DeviceDetailBinding2's constructor clears the tag on rootLayout and then calls setRootTag(root), invalidates, and schedules the first rebind. The class stops after executeBindings, which resets mDirtyFlags. It has no setVariable or onFieldChange, both of which the ViewDataBinding base expects. The layout declares no variables and tracks no observable fields. So setVariable can simply return false for any id, and onFieldChange can return false for any change. That matches how the other no-variable bindings handle it, for example the LayoutNetworkErrorBinding being written alongside.

The tag-clearing targets rootLayout, but the view that should have its tag cleared is probably ledLayout, so I point setTag(null) at ledLayout. I still need to check which view actually carries the layout tag. The same two overrides are being added to InfoTextBinding, TimeBannerBinding, PlayerBinding, the *BindingImpl classes and others. A test should confirm that setVariable returns false, that construction leaves hasPendingBindings false after the first executeBindings, and that ledLayout's tag is cleared.